The device and package helpers in AdUtils carry a stray "2" suffix: getMacAddress2, getDeviceId2, getSubscriberId2 and the private getPackageInfo2. The suffix says nothing and makes readers look for a first version that doesn't exist. getOperatorName also uses an all-caps local, IMSI, that reads like a constant. The same kind of naming noise is being cleaned up across the SDK. I want these helpers to have plain, descriptive names so the code is easier to follow. Nothing they do or return should change.

Today getVersionCode reads package info through the private getPackageInfo2 and falls back to 1 when that returns null. getOperatorName gets the subscriber ID from getSubscriberId2, stores it in a local named IMSI, and maps prefixes to carrier names: "46000" or "46002" to China Mobile, "46001" to China Unicom, "46003" to China Telecom. Anything else gets the "其他服务商:" prefix plus the raw value. getMacAddress2 and getDeviceId2 are public helpers with the same unexplained suffix. The numbering carries no meaning, so the fix is simply to drop it.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, and that duplication is exactly the confusion I want to remove. Before renaming, I still need to check that AdUtils has no existing getMacAddress, getDeviceId, getSubscriberId or getPackageInfo with a matching signature, so nothing collides or quietly becomes an overload. In getOperatorName I'm also changing IMSI to imsi, following the usual lower-case convention for locals. The logic stays exactly as it is.

The edge cases have to behave the same after the rename. getSubscriberId returns "" for a null ctx or a thrown exception, but the platform call can still return null, so the null check in getOperatorName stays. An empty string matches none of the prefixes and still falls through to the "other" branch. getDeviceId still returns null for a null ctx, getMacAddress still returns "" for a null ctx, and getVersionCode still reports 1 when package info can't be read.

Three of these methods are public, so every caller of getMacAddress2, getDeviceId2 and getSubscriberId2 elsewhere in the project needs updating. A project-wide search should turn up any remaining suffixed references. getPackageInfo2 is private, so only this class is affected. Tests should confirm that getOperatorName returns the same carrier string for each prefix, for an unknown IMSI, and for a null subscriber ID. They should also confirm that getVersionCode returns 1 when package info is unavailable, and that the null-ctx results of getDeviceId and getMacAddress haven't changed.